Two downloaders started for the same file at nearly the same moment can both get past the "already being downloaded" check and write the same file. Separately, when a server answers a resume request with a full 200 reply, the body is appended to the partial temp file, which corrupts it and skews progress. Only one downloader should hold a file at a time, and non-partial replies should always restart the file cleanly.

Right now the run path asks isDownloading(this.fileName), which only checks downloadingFiles.contains under the lock, and then drops the lock. Another task can pass the same check before either one registers the name, so both go on. I want check-and-claim to be one step: a tryHold that calls add inside the same synchronized block and returns its result. downloadingFiles is probably a set, so add returning false means someone else already holds the name. I still need to look at where the name is registered later in the method, since that would now be a duplicate add, and at every exit after the hold, including error paths, to make sure the name gets removed. Otherwise a failed download would block the file for good.

For writing, the code appends whenever the temp file exists and is shorter than contentLength, whatever the status code. A 200 reply sends the whole body, so appending makes the file wrong. I'll append only on 206. In the overwrite branch I also set downloadedBytes to 0, because it probably still holds the old offset. Tests should cover two tasks racing on one name, where only one proceeds and the other gets resultCode 100, and a 200 reply over a partial file, which should give a clean file and correct byte count.